The form-building code passes bare magic numbers such as 4, 128, 256 and 4096 as Eclipse Forms section styles and TableWrapData alignments. Readers cannot tell what these values mean without looking up the library. I want every call site to state its intent by name, with the UI left exactly as it looks today.

In NoComPortsWindow the form body gets its layout data from new TableWrapData(4). The main section is created through builder.createSection with style 4096. Each literal carries a comment saying it is a raw constant, which admits the code is unreadable. The same pattern shows up across ControlsBuilder, IndicatorScreen, MonitorsContainer, RemoveSensorDialogWindow and CANCompositor. Editing the comments would only describe the numbers. Replacing the numbers with the library's own named constants makes the comments unnecessary.

In Eclipse Forms, 4 is TableWrapData.CENTER, 4096 is ExpandableComposite.NO_TITLE, 256 is ExpandableComposite.TITLE_BAR and 128 is TableWrapData.FILL. I use the ExpandableComposite constants because Section inherits them from there, and I add that import wherever it is needed. Since the values are identical, behaviour does not change. The check I rely on is that each name resolves to exactly the number it replaces, so a mismatched constant would be the only way to break the layout. A quick visual comparison of the dialogs before and after is the practical check.